The ad code across the activities, the shared application holder and the MainActivity test refers to the interstitial, request builder and banner through short, unclear names such as g_2, c_2 and a(), with no clear meaning. The result is hard to read and hard to maintain. Calls should use the Google Mobile Ads API's real InterstitialAd, AdRequest and AdView types and methods, so the code says plainly what it does.

Today MainActivityTest imports d.b.b.b.a.g_2 and checks that the interstitial is ready by calling main.interstitialAd.a(). It also keeps the first ad as a g_2 so it can confirm the No button makes a new instance. The field's type is set in MainActivity, which along with ImagesActivity, SplashActivity and DevotionalApplication is moving to com.google.android.gms.ads.InterstitialAd and AdRequest. Once that is done, g_2 and the unclear a() calls no longer match the field, and the test will not compile. So the test has to change together with the production code rather than on its own.

In the test I import InterstitialAd and replace a() with isLoaded(), which is the call that onBackPressed now checks before it calls show(). The local variable becomes an InterstitialAd. The assertions stay the same. Back with a loaded ad shows the ad, after which the ad is no longer loaded and exitLayout is visible; No hides the panel and loadInterstitialAd supplies a different instance, which assertNotSame checks. The other files not listed here probably still need a look for leftover g_2 or c_2 references.